The broadcast screen has no history of the creator's past broadcasts. Drafts and sent broadcasts never appear, so creators cannot see what they have already sent, to which audience, or to how many recipients. The screen should load and list that history.

ApiClient can post a broadcast, with subject, message, audience and an optional draft id. Nothing reads broadcasts back, so the broadcast screen has no data for a history section. I need a client call for `GET /api/v1/creator/broadcasts` that returns a BroadcastsDto. The screen's load effect can then fill its history state, and each row can show subject, audience, status and recipients. If the load fails, the history is left unchanged. Cancellation is still rethrown.

The other calls in this class take the envelope's `data` through envelopeData, so I reuse that. I decode it with JsonCodec.decodeFromJsonElement and BroadcastsDto's companion serializer. That serializer has to be cast to KSerializer with an unchecked suppression, which is the same pattern used for the dashboard call in CreatorApi. The BroadcastsDto import comes in at the top of the file. A test should check that the request goes to that path and that the envelope's data decodes into a BroadcastsDto holding both drafts and sent broadcasts.